The file-type enum that the file picker and the S3 upload code share is moving into the V2 file utilities. Everything else is switching to it there. The add-a-bank-account dialog still points at the old top-level location, so it must follow or the build breaks.

The dialog that binds DialogAddABankAccountBinding imports FileType straight from the core.media package. It uses it next to FilePickerActivity and UploadListener, probably to tell the picker and uploader what kind of proof document it wants. FileType is being consolidated as a type nested in FileUtilsV2, and the old top-level reference is going away. The KYC dialog, S3Core, S3Manager, S3UploadWorker and the file provider helper are all switching their imports to FileUtilsV2.FileType. This dialog has to do the same.

I could leave a typealias at the old path so callers need no edits. That would keep two names for one type alive indefinitely, so I'd rather point every caller at the single declaration. Only the import changes here. The enum values this dialog uses should keep their names in the nested type, but I still need to confirm each value exists there. I also need to check that no other callers still use the old path. A clean compile is the main check. After that, picking and uploading a bank-account document should still hand the same file type through to the upload.